The address home screen wires its sorted contact list to the recycler library through calls whose names (`c_2.a`, `b_2.NONE`, a bare `a`) say nothing about what they do. The setup should read clearly as attach adapter and layout manager, no refresh mode, bind into the view, with the list behaving exactly as before.

Right now the fragment builds one `SmoothScrollLinearLayoutManager` and passes it, with the section helper's adapter, into `space.sye.z.library.d.c_2.a`. It then chains `a(b_2.NONE)` and `a(addressBaseView, getContext())`, and only after that hands the same manager to `initManger`, so the list and the helper act on one layout manager. It is unclear from the names which call sets the adapter, which sets the mode and which attaches to the view. I want to switch to the library's readable entry points for the same three steps: `with` for adapter and manager, `setMode` with `RecyclerMode.NONE`, and `into` for the target view and context. I prefer that to leaving the opaque names with a comment, because a comment drifts and the readable API states the intent in the code itself.

The order has to stay the same. Setup happens before `initManger`, and the manager instance must stay shared, or the smooth scroll to a section would act on a different manager than the list's. The helper's constructor is also changing in the list view, and the empty view there is now kept hidden, so loading, empty and error states probably arrive as rows of the same adapter I pass in.

A check should confirm three things. The list renders through the helper's adapter. Mode `NONE` still means no pull-to-refresh or load-more. Jumping from the sort index still scrolls smoothly.